When an app creates more than one OCR controller, each new controller silently takes over the peripheral of every controller created before it. Earlier controllers then talk to the wrong device. Each controller should keep the peripheral it was created with, so several controllers can run side by side.

Right now `OcrController` keeps `peripheral` in a static field, and the private constructor writes `OcrController.peripheral = peripheral`. Every call to `create` therefore overwrites the one shared reference, and any older controller starts using the newest peripheral. The Javadoc even says so. That is a design bug, not something callers should depend on. The fix is to make `peripheral` an instance field, set it through `this.peripheral`, and mark it `final`, because it is only assigned once in the constructor and should never be swapped afterwards.

I also need to update the Javadoc, since it describes the shared behaviour. Other places inside the class that use the field, possibly including static methods or a static `OcrController.peripheral` reference, probably still need a look, because a static context can no longer reach the field. Keeping it static and guarding against re-creation would only hide the problem. A test should create two controllers with different peripherals and check that each one still uses its own.